Every GL view and helper that renders overlays calls a method named draw2 instead of plain draw, which is confusing and inconsistent. I want all overlay rendering in the collage, filters, camera and base editors to go through the single conventional draw entry point, with no change in what appears on screen.

Right now drawOverlays here viewports and clears, then calls draw2 on backgroundOverlay, on frameOverlay when bgOperations is non-null, on each overlay, and on selectionOverlay when the selection is visible and selectedOverlay is a PartFOverlay. The same draw2 calls appear in CollageCameraGLSV, EditorBaseGLSV, FiltersEditorGLSV, CollageEditorGLSV, CollageEditorSGLSV and CollageEditorBaseHelper. The Overlay side probably gets renamed so that draw is the method that does what draw2 does now. That means every call site has to move in the same step, or the build breaks.

It is a pure rename at the call sites. Draw order, the stencil passes and the conditions around each call all stay exactly as they are. The CollageEditorBaseHelper comment about draw2 running the bindTextures override needs its wording updated. I still need to check that no old draw overload keeps different behaviour that callers would now hit. A quick render check should pin down that the collage frame, the selection border and the FBO output look the same as before.